The player's shared API uses misleading names. The check that launchPlaylist and launchPlaylistAt use reads as "is there a next item", but it actually asks whether the float window is showing. The hook that runs their work reads as a plain post, but it waits for the float window to close. Readers misread when a playlist launch is deferred. The names should say what they do, with no change in behaviour.

Today launchPlaylist and launchPlaylistAt check PlayerManager.hasNext(). If it is true, they hand a Runnable to postRunnable, and that Runnable clears and refills playlist and starts playback. Elsewhere, PlayerFragment.onDestroyView describes hasNext as the float-window case. FloatVideoController's close button passes null to the same postRunnable hook its fullscreen button uses. So hasNext means "float window showing" and postRunnable means "dismiss the float, then run this". The comment here even says "reports a next item", which shows the names already mislead people.

I'll rename these on PlayerManager to isFloatShowing and dismissFloat, and update the comment, instead of only fixing comments at each call site. I'll do the same for the numbered variants like close2 and isPlaying2. That touches FloatVideoController, PlayerFragment and MiniBGPlayView too. The previous-button and next-button calls also change, so I still need to check that those targets really do what the buttons promise. A test should pin down the float-showing path: the playlist is replaced and playback starts only after the dismissal callback runs.